Closing the reward video dialog with the back key leaves things in a bad state. The app still believes a dialog is open, and if the video had not finished preparing, the loading overlay stays on screen. Separately, once the video finishes, a late buffering update can start playback and the countdown again. Back should close the dialog cleanly, and a finished video should stay finished.

The dialog is built with setCancelable(true), so the back key cancels it, but nothing listens for that. Our own dismiss() never runs on that path. The Config dialog-open flag is never set back to false. If the back key comes before onPrepared, the loading overlay shown by Config is never hidden either, because hideLoading is only called from the prepared and error paths. I will add a cancel listener that calls dismiss(), clears the flag through setDialogOpen(false) and calls hideLoading(activity.get()). The window is already gone by the time this runs, so the listener only handles our own cleanup. I set the flag here explicitly instead of assuming dismiss() does it; that still needs a look. Making the dialog non-cancelable would avoid the problem, but users should still be able to leave with back. The companion local-ads dialog gets a similar cancel hook.

The buffering listener restarts playback and the countdown whenever percent reaches 100 and videoView.isPlaying() is false. After completion, isPlaying is false, so any later update replays the video. Clearing the buffering listener in onCompletion stops this and leaves the isPlaying guard in place during playback. Tests should cover two cases. Pressing back before the video is prepared must hide the loading overlay and clear the flag. A buffering update after completion must not restart playback.